The error handling for parse failures in ChatStreamTask's polling loop is hard to read. Two long conditions each repeat the checks that the task is not stopped and that the current thread is the poll thread. The logic should be restructured so a maintainer can see the intent at a glance. Behaviour must stay exactly the same: only I/O-caused parse failures try a reconnect.

Right now the parse-exception catch block has an if and an else-if. Both test `!stopped` and `Thread.currentThread() == pollThread`, and they differ only in whether `ex.getCause()` is an `IOException`. The non-I/O branch reports the exception's localized message through `onRequestError(-100, …, false, …)`. The I/O branch calls `tryReconnect()` and reports only if that returns false. In the report it uses the cause's localized message and falls back to `getMessage()` when that is null. Stopped tasks and calls from other threads do nothing in either case.

I'll pull the shared guard into one outer if and keep the cause test as the inner branch. The short-circuit conditions are the same as before: `tryReconnect()` still runs only when the task is live, it is on the poll thread, and the cause is an `IOException`. So reconnects and reports fire exactly as they do now, and nothing else in the file needs to change. A test should confirm three things. A non-I/O parse failure on the poll thread reports immediately. An I/O failure reports only when the reconnect fails. A stopped task does neither.